The effect that auth flows emit while an OTP request is in flight is called `Dismiss`, which suggests the opposite of its meaning: it tells callers to show the loader and disable buttons. It should be named for what it signals, so that callers like the PIN reset bottom sheet read correctly.

In `requestOtp`, the PIN reset sheet disables its buttons and then calls `viewModel.sendOtp`. When the callback receives `AuthEffect.Dismiss` it shows the loader. Any other effect hides it. The use case sends that effect before the network call, so the callback runs twice on that path. Nothing is being dismissed at that point; the effect means "work has started". A reader of the sheet could take it as the end of the request and invert the logic.

I am renaming the object in the sealed `AuthEffect` class to `Loading` and not adding a new effect alongside it. The behaviour stays the same, and a single name avoids two effects with the same meaning. Every branch and comparison has to follow, including the comment here about buttons staying disabled. That covers the login, email, OTP method, OTP login and use-case callers; the remaining files that change too still need checking. The compiler catches missed references. A test should pin down that the loader shows on `Loading` and hides on any other effect.